Some local and parameter names in ServiceStoreFragment1 are confusing to read. The device de-duplication loop uses a member-style "m" prefix on a plain loop variable, and two empty callback overrides take parameters named "sz" and "s" that say nothing about what they hold. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

The de-duplication loop walks rawDeviceBeanList and keeps an entry only if it is not shared and no already-kept entry has the same iotId. The loop variable is called mRawData, but the m prefix here usually marks a field, and this is a local, so it misleads. I'll rename it to rawDevice in all four places it appears: the isShare() check, the iotId comparison, the add call, and the loop header. The logic stays as it is. The null guard on deviceBean.iotId and the rule that the first non-shared entry per iotId survives are both unchanged. The rename is purely textual, so whatever the current output is for a given list, it stays the same. A test that feeds in shared entries plus duplicate iotIds and checks the resulting list should pass both before and after.

The two callbacks, onDeviceConfigInfoResult and onDeviceInfoResult, have empty bodies, so renaming their parameters affects nothing at runtime. Parameter names in Java overrides don't need to match the interface, so no other file has to change. userConfigBean is a clear fit for the UserConfigBean argument. For the String in onDeviceInfoResult I'm inferring serialNumber from the DeviceBean pairing, so it's worth checking against the interface's own docs or naming before settling on it.